The bounds check treats a region whose western longitude edge `b` is greater than its eastern edge `d` as empty, so it always returns false. Regions that cross the 180th meridian need to count a position as inside when it lies east of `b` or west of `d`. Latitude handling and inclusive edges stay as they are.

Right now the check pulls `lat` and `lng` out of `cab.k(usesDeviceHeading)` through `U0.c_2.e` and `U0.c_2.f`. It then requires `bounds.a <= lat <= bounds.c` and `bounds.b <= lng <= bounds.d`, with every edge inclusive. The comment admits that when `b` is greater than `d` no longitude can satisfy both tests. So a box straddling the antimeridian, for example from 170 to -170, never contains anything. That is the bug.

I don't want to normalise longitudes by adding 360. That drags in wrap arithmetic and assumptions about the input range. Instead I'll branch on `b <= d`. The ordinary case keeps the existing AND. The wrapped case uses OR: `lng >= b` or `lng <= d`. Latitude is unchanged, and I'll update the comment to describe the wrap. Tests should cover both edges inclusively in each case, a point just outside the wrapped box, and the ordinary box behaving as before. A box where `b` equals `d` should contain only that exact meridian.